The footer row in the branch list adapter no longer compiles, because the view it binds has been reworked and the old binding names and language-words getter are gone. The footer must keep showing the login icon and text or the add-address icon and text as before.

The footer bind sets an icon glyph and a title on the item view's binding, using iconTextview and title, and reads localized strings through getLanguageWords(). The choice comes from w1_2.p() on every bind. It shows the login text when that is true and the add-new-address text otherwise. The view's binding now exposes icon and nameView, and the language words are a property, languageWords. So the current references fail. Other call sites in the project are being moved to renamed members in the same way, such as view-model LiveData fields and view constructor parameters.

I only rename the accessors. The glyphs "\uEF19" and "\uE90B", the keys "login" and "add_new_address", their sources blocks?.header and pages?.checkout, and the click listener that invokes onAddAddressClick all stay as they are. The branching on w1_2.p() is untouched. A test should check both branches: the right glyph and the localized string land in icon and nameView, and tapping the footer still fires the callback.